When logout fails on the server side, the app still disconnects and clears the password, but it leaves the device info list, the local database rows and the post-contact flag in place. A later login can inherit stale data. A failed logout should leave the same clean state as a successful one.

In MineFragment's logout callback, onResponse_Error already does most of the teardown: it dismisses the progress dialog, disconnects Bluetooth, blanks the stored password, turns functions off, clears the ResourceBundle cache, and stops the Smit connection. The comment there says plainly that, unlike the success path, it keeps bInfo, the DbHelper rows and the post-contact flag. So a failed logout leaves the user half signed out, with old device data still around for whoever signs in next. The simplest fix is to add those three steps to the error branch as well: setPostContact(false), helper.deleteAll(), and bInfo.clear(). I'll also rewrite the comment to match. I'm copying the steps in rather than moving them into a shared helper because the two branches still differ in other ways, and this keeps the change small.

The error path now runs dismissProgress() and the success path probably does too, so the dialog can be dismissed more than once. I'll have dismissProgress() null out progressDialog after dismissing it, so a second call does nothing. A test should check that after a logout error, bInfo is empty, the helper has no rows, and the post-contact flag is false. It should also check that calling dismissProgress twice is harmless.